The tournament screen's pager adapter extends an opaque one-letter class `q` from the AndroidX fragment package. Nobody can tell what it is or what it is meant to override. The adapter should declare its real fragment pager base class, as the other pager adapters in the app should, so the code reads clearly and stays maintainable.

TournamentPagerAdapter imports `androidx.fragment.app.q` and extends it. Its constructor already takes a FragmentManager, so the intended base is plainly the standard FragmentPagerAdapter. The sibling adapters (Feed, Search, Player, Tabs, MatchDetail, ProfilePagerAdapter2) show the same pattern. They also use cryptic overrides, `a()` for the count, `a(int)` for the title and `c(int)` for the item, plus `fragment.m(bundle)` for setting arguments. These map to getCount, getPageTitle, getItem and setArguments.

For this file I switch the import and the superclass to FragmentPagerAdapter. If its body probably overrides the same short names or calls `m` on fragments, those need renaming too, or the @Override checks will fail once the real base is used. I still need to look at that. The same rename has to go across every other adapter, including ProfilePagerAdapter2's `m` FragmentManager parameter. A build, and checking that all three tabs ("Upcoming", "Ongoing", "Completed") still appear with their "position" argument, should pin this down.